Several activity tests (MainActivity, SelectFrame, PhotoEditing) fake a gallery pick the same way: they build a content URI, fill a RoboCursor with a "_data" column pointing at a file, register it with the activity's content resolver, and pass the URI back as the result. Two of them also write a throwaway 4×4 PNG into the cache first. That copy-pasted setup hides what each test is about and will drift. The tests should express a gallery pick in one line, using a served stub image, and keep their current assertions.

Right now MainActivityTest's aPickedImageOpensTheEditorWithIt writes a tiny bitmap to picked.png in the cache dir. It builds content://gallery/images/7 with a one-row RoboCursor whose "_data" is that file's path. It registers the cursor through shadowOf(activity.getContentResolver()).setCursor, and then calls onActivityResult with an Intent carrying that URI. SelectFrameTest repeats this with images/3, and PhotoEditingTest does the same against SERVED + "frame1.png". The only real difference between them is the file path, so the cursor wiring belongs in the shared TestSupport class.

I'll give TestSupport a static helper that takes the activity and a path, registers the cursor on that activity's resolver, and returns the result Intent. It has to take the activity rather than the application because the resolver is looked up per activity. A fixed URI is fine because each test registers its own cursor. Instead of generating a bitmap, the tests can point at the stub server's frames/frame1.png. That drops the file writing, and with it the Bitmap, File, FileOutputStream, Uri, Arrays and RoboCursor imports here. I should still check that this relative path resolves to a readable image under Robolectric the way SERVED does in PhotoEditingTest.

In PhotoEditingTest the cursor must be registered before the pick result arrives, so the helper call stays ahead of performClick. Its returned Intent is then handed to receiveResult. The assertions should stay exactly as they are: selectedImage becomes non-null, the editor screen (".activity.PhotoEditing" or PhotoEditing's class name) is next, and the resumed editor still shows a 360-wide image.